Request headers are built from configuration fields that the app's startup config never fills in. The client token, the Cash Shield session-ID source and the fleet availability tenant token all point at the wrong fields, so requests can go out with empty or stale values. The interceptor should send the values the application actually configures at startup, so API calls authenticate properly and fleet availability requests carry the right tenant token.

Today HeaderInterceptor sets X-Spree-Client-Token from ApiEndpoints.clientToken. It reads the Cash Shield session ID through ApiEndpoints.cashShieldSessionIdProvider. For paths containing fleet_utilization_availability, it sends ApiEndpoints.fulfillmentTenantToken. The application's initApiConfig is being moved off the separate ApiEndpoints2 holder so that it writes straight into ApiEndpoints.appToken and ApiEndpoints.fulfillmentToken. The interceptor needs to read those same fields, or the headers stay unpopulated. The session ID supplier also changes name to sessionIdSupplier. I point the interceptor at appToken, sessionIdSupplier and fulfillmentToken. I could keep the old names as aliases, but that leaves two fields with no single source of truth, which is the same split that caused the drift. So I'd rather have one set of names.

The null checks on the supplier and on its get() result stay as they are, so the session header is still skipped when nothing is registered. The Accept-Encoding override for the fleet endpoint is unchanged. Other readers of the old ApiEndpoints names probably need the same rename; I still need to grep for them. A test should set appToken, fulfillmentToken and a sessionIdSupplier. It should then check that a fleet availability request carries all three headers, that other paths get no tenant token, and that a null supplier means no session header.